Replanning workorders along their predecessor links does not always work. If the links between a change's workorders form a cycle, for example A before B and B before A, moving one of them makes the shifting go round and round instead of ending, so replanning never finishes. Separately, reading a change's project items uses whatever state the change object passed in happens to have, not what is actually stored. Replanning should always finish, even when the links loop, and it should work from the change's stored planned dates, workorders and links.

Today `replan` stores the moved workorder's new dates in `plan` and calls `shift`. For each link that leaves the current workorder in the chosen direction, `shift` works out how far the other end must move. If that end moves, `shift` calls itself on it. The only things that stop this are a link pointing elsewhere or a workorder missing from `plan`. In a cycle, each move forces the next one, and the chain comes back to where it began and pushes again, so it never ends. `findAllProjectItems` reads attribute 900000101 straight from the change it is given, which may be an object still being edited, not the stored one.

To fix the loop, I carry the current path through the recursion. `replan` starts the path with the workorder it moves. `shift` skips any link whose other end is already on the path. It adds that end before recursing and removes it afterwards. I deliberately do not guard with `shifted`: a workorder reached by two routes (a diamond) may need a second, larger move along the other route, and `shifted` only collects everything moved so that the dates can be written afterwards. The path guard also means the starting workorder is never pushed back by its own successors, which fits, because its dates were set directly. For the stored state, I reopen the change through its entity home by ID before reading the items. A null change still yields no project items.

Tests should check that a two- or three-workorder cycle replans and terminates with each member moved at most once along a chain. A diamond should still propagate the larger shift. Project items should reflect the stored change rather than unsaved edits on the caller's copy. The callers probably need a look to confirm that reopening suits them.